The stage-choice screen still takes its stage ids from the old stage-levels helper, which is being folded into a single planner that both defines and saves stage levels. The A1/A2, B1/B2 and C1/C2 buttons should keep opening the same stages afterwards, and the project should still build.

Right now onClickA1A2, onClickB1B2 and onClickC1C2 each build a DeleteWordsHelper and call openStage with StageLevels.stageIds at index 1, 2 and 3. When the player answers yes, openStage hands that id to StageLevelPlanner's saveStageLevels and then opens MainMenu. Result also now splits the comma-separated level string through StageLevelPlanner. So the id table these buttons read should live in the same class that saves those ids. I could keep StageLevels as a thin alias that forwards to the planner, but that leaves two places defining the same table, which could drift apart. It is simpler to point ChooseStage straight at StageLevelPlanner.stageIds.

The indices stay 1, 2 and 3, and index 0 is never offered from this screen. I still need to look for any other StageLevels references that would stop compiling. A test should check that each button passes the matching id to openStage, and that after answering yes the stored stage and its levels match that id.